The view holders in our list adapters misspell the forward-button field as `layoutForawrd`. The misspelling appears in the folder, desktop, storage, project folder and recent adapters. It does not break anything at runtime. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently everywhere it is declared, assigned, shown, hidden or given a click listener. Row behaviour must not change: forward stays hidden for folders, shown for files, and still forwards the tapped item.

Each adapter's holder declares a `RelativeLayout` for the forward control under the misspelled name `layoutForawrd`. In `getView` it is bound from `R.id.layout_forward`. In most of these adapters it is set to `View.GONE` for type 0 rows and `View.VISIBLE` for type 1 rows, and on every bind it gets a click listener that calls `forwardFile(item)` or, in the desktop and storage adapters, the equivalent handler. The resource id is already spelled correctly, so only the Java field name is wrong.

The fix is a plain rename to `layoutForward`. The field belongs to a holder class private to each adapter, so nothing outside these adapters should reference it, though a project-wide search for the old spelling is still worth doing. I could leave the name as it is or add a comment, but that keeps the wrong spelling spreading. A shared base holder would be a larger refactor than this cleanup calls for. Every adapter that carries the typo has to change at the same time. Otherwise some holders compile with one name and some with the other, which is inconsistent. The layout id, the visibility logic and the listeners themselves stay exactly as they are.

This is behaviour-neutral, so compiling is the main check. A useful test binds a folder row and a file row and asserts that the forward layout is gone for the first and visible for the second. It also recycles a view to another position and asserts that a click forwards the newly bound item. Rows with a type other than 0 or 1 keep whatever visibility the recycled view had. The rename leaves that as it is.